The Alipay payment handler uses cryptic local names: `jo` for the result JSON, `c` for the command sent back to the game, and `alipay` for the `PayTask`. This makes the payment callback hard to read and inconsistent with the descriptive naming being adopted across the bridge handlers. The names should say what each value is. Behavior must not change.

Today `AlipayPayHandler` runs `payV2` on a background thread through a `PayTask` held in a local named `alipay`. It posts the result map in a `Message` with `MSG_PAY`. The handler copies each entry into a `JSONObject` called `jo`, wraps it in a `CommandBuilder` called `c`, and sends it with `EgretGameManager.getInstance().sendCommand`. The logic is fine, but `jo` and `c` tell a reader nothing. `alipay` also misleadingly suggests the SDK itself rather than a single task instance. I'm renaming them to `json`, `command` and `payTask`. `command` matches the name I'm using for the same `CommandBuilder` role in `ImageSaveHandler`, and the other handlers get similar descriptive renames.

These are purely local renames, so nothing outside the method bodies needs touching. I'm leaving alone the per-entry `JSONException` catch, the `MSG_PAY` switch, the `payV2(orderInfo, true)` call and the `StringCipher.decrypt` arguments. No new test is strictly needed. An existing payment-callback test, if there is one, should still pass unchanged. It should show that every result entry reaches the sent command as a JSON field under the same code.